The local variable names in LayoutInflaterInterceptor.intercept are misleading. "holder" is really the inflate request, "inflater" is the fallback view creator, and "fontFactoryView" is the parent view. They should match what they hold so readers aren't confused, with no change in behaviour.

Right now intercept pulls everything out of chain.request() into locals whose names don't describe them. The request is called holder. The FallbackViewCreator is called inflater, which suggests a LayoutInflater. The result of parent() is called fontFactoryView, which hints at font handling that this class doesn't do. The values are still correct and go straight into onCreateView, followed by the InflateResult construction. The names just make the code harder to follow, and the comment about context and attributes passing through reads oddly next to them.

I'll rename them to request, fallbackViewCreator and parent so they match the accessors they come from. originalName, originalContext and originalAttrs already say what they are, so they stay. This is a purely local rename inside the method. Nothing public changes and no other file needs touching. No new test is needed. The existing tests should pass unchanged, since the same arguments still reach onCreateView in the same order.